The onActivityResult handlers in the post-work screen, and in the other screens that use the same picker, call data.getFlags() and throw away the result before reading "selected_text". This dead call is confusing. Remove it so the result-handling code reads clearly and consistently across screens.

In onActivityResult, each of GET_STATE_SELECTED, GET_CITY_SELECTED and GET_WORK_SELECTED starts with data.getFlags(), and its return value is discarded. The only values actually used come from data.getStringExtra("selected_text"). These go into tv_state, tv_city or edt_worktype and into the matching text_*_selected fields. In the state case, the state text also has to be set before the city task that follows. getFlags() only reads a field, so dropping it changes nothing. ShowSavedMachin stores the value in selectedPosition and never reads it. The comment there says the flags carry the selected index, so I am not tempted to start using it. Everything depends on the string extra, and I want one consistent pattern across screens.

I remove the call from every case in this activity. I do the same in ListOfOwnMachine, ListOfOwnWork, AvailableWorkActivity, AvailableMachineActivity, ViewProfile, PostMachineActivity, RegistrationActivity and ShowSavedMachin, including its unused local. The null-data path does not change: a null Intent would now fail at getStringExtra instead of at getFlags, which is still worth a separate look. A test should check that after each picker returns RESULT_OK, the right view shows the "selected_text" value and the state case still resets and reloads cities.